The exit dialog swaps its web page for the plain "是否退出游戏？" confirm view whenever any request fails, including a broken image or script, or an HTTP error on a sub-resource. A working exit page can vanish for no good reason. Only a failure of the page itself should trigger the fallback, and the tests need to reflect that.

Right now ExitDialog's WebViewClient calls showConfirm from both onReceivedError and onReceivedHttpError, whatever the request. The comments say so plainly: these callbacks fire for sub-resources as well as the main page, so any failure replaces the page. I'll check request.isForMainFrame() in both callbacks and fall back only when it is true. Sub-resource failures should just be logged.

That breaks the tests. ExitTest builds a WebResourceRequest proxy whose every method returns false, and the comment there even notes that it relies on the dialog taking any failure. MlProgramTest passes a null request to onReceivedHttpError, which would now throw a NullPointerException. I'll add a shared pageRequest() helper to ProgramTestBase. It will be a proxy that answers true, so isForMainFrame reports a main-frame request. Both tests will drive onReceivedHttpError with it and still expect the confirm text and the exit on "确 定". A test that a sub-resource failure leaves the page alone would pin the other side down.